Tapping the reset (norm) button is supposed to restore the default text sizes: 30 for the hadith text and 20 for the two translations. Instead, the translation texts end up at the seek bar's size, not 20. Reset should leave exactly those three sizes and the matching seek bar position.

The norm click handler sets hadithText to 30 and tuText and enText to 20, and only then calls seek.setProgress(29). The seek bar listener probably sets all three texts to progress + 1. If so, moving to 29 fires that listener and sets every text to 30, so the two translation sizes of 20 are overwritten. The fix is to move setProgress(29) before the explicit size calls. That way the listener runs first and the fixed sizes win. I will also update the comments to say why the order matters. When the bar is already at 29, setProgress probably won't fire the listener, but the explicit sizes still apply, so that case is fine too.

A test should press increase and decrease, then press norm, and check two things: the progress is 29, and the sizes are 30, 20 and 20.